The patient timeline's event handler has fallen out of step with the reworked timeline adapter and view model. It still hands the adapter lists that may contain nulls, through a method the adapter is moving away from. Its checks on the result status also do not cover every possible state, so the timeline screen no longer builds cleanly. I want prescriptions, treatment plans, appointments, progress notes, handwritings and glasses to load into the timeline again, with nulls dropped. The "no data" view should show and hide exactly as it does now. States the handler does not care about should be quietly ignored.

Right now each observer in TimelineEventHandler follows the same pattern for its category: prescriptions, treatment plans, appointments, progress notes, handwritings and the glass list. It casts the payload list with filterIsInstance<TimelineObject?>() and copies it into a MutableList<TimelineObject?>. It hides the no-data view and then passes that list to fragment.timelineAdapter.setItems. There is also a separate event observer that takes content from getContentIfNotHandled() and passes it straight to setItems when it is not empty. Every status switch handles Status.ERROR by showing the no-data view. The other cases in each when are not all shown to me, but the switches do not cover every Status value.

The timeline code around this handler is being reshaped. The view model callback is now resultCallback, the email call is callSendEmailAPI, PDF flags go over as 1 or 0, and the menu listener's refs are typed as String. The adapter is part of the same move. It should now be fed through updateItems with an ArrayList of non-null TimelineObject, rather than setItems with a nullable list. So the handler has to build that list itself. At each call site I keep the existing cast-and-copy, then apply filterNotNull() and wrap the result in an ArrayList. For the event observer that already receives a list, I do the same to it directly. I am not removing the intermediate newList variables here. Touching less keeps this a mechanical follow-up and avoids changing what each branch does. Folding the six near-identical blocks into one helper is tempting, but it can wait.

Filtering nulls here rather than inside the adapter is deliberate. The new adapter signature promises non-null items, and the nulls, if any, come from the payload lists these observers unwrap. Dropping them where the data enters the UI keeps the adapter simple. It also means a null entry can no longer reach a view holder.

The status switches need a fallback. As far as I can tell, when over Status is now treated as needing to be exhaustive, and the handled cases do not cover every value. I add an empty else branch to each of the six when blocks that lack one. That keeps behaviour for any unhandled state: nothing happens. It neither shows nor hides the no-data view, which matches what silently falling through did before. Listing each remaining Status value explicitly would be stricter. But I would be guessing at which states exist and how each should look, and that is a behaviour question rather than part of this adaptation.

There are edge cases in the emptiness check. It still runs on the original list before nulls are filtered. So a payload made up only of null entries hides the no-data view and then hands the adapter an empty list. That ordering is unchanged, and fixing it is outside this task. Also, each category replaces the adapter contents entirely. Switching categories still swaps the whole list, as setItems did, assuming updateItems replaces rather than appends. That assumption needs a look in the adapter.

A test should feed each observer a successful result whose list includes a null. It should assert that the adapter receives only the non-null items, in their original order, and that the no-data view is GONE. A second case should send an empty list and check that the no-data view is VISIBLE and the adapter is not updated. Finally, an ERROR status should show the no-data view, and any other status should change nothing at all.